On an application server, the private key is still read from the default login credentials. The certificate chain, however, may come from a different login, so the key and chain can belong to different identities. The key should come from the same login as the chain whenever the application-server mode is active.

Right now getPrivateKey asks LoginServicesFactory for the LoginServices and calls getCredentials() with no argument. It then takes the encoded private key from the result. The existing comment already admits that this ignores the application-server case, so the key can come from a different login than the chain that getCertificateChain builds. I think getCertificateChain picks its credentials by the se.elnolia.security.onapplicationserver flag and the se.elnolia.security.display_name property. I still need to look at it to confirm the exact property names and the empty-string default.

I'll follow the same selection here. When Boolean.getBoolean on the app-server property is true, I call getCredentials with the display name, defaulting to "". Otherwise I keep the no-argument call. Then I take the key from whichever credentials I chose. Pulling the choice into a shared helper would be cleaner, but this keeps the change inside one method. The comment needs rewriting to match. A test should check that with the flag set and a display name given, the key and the chain come from the same named credentials. With the flag off, the default path should behave as before.